The checkout job tests don't act the way a user does. They fire clicks straight at views and then wait, so a button that is hidden, covered or not really tappable still "works" in the test. They leave no pictures of the basket, the checkout or the payment picker to look at when something breaks.

The cash path is only covered with "No change needed". Nothing checks that choosing change from a banknote reaches the order sent to the server. Nothing checks that the cash checkout shows the promo code row and the right total.

The tests should tap like a user, save snapshots at the key screens, and cover cash with change.

Today `openCheckout` and the two checkout tests move through the app with bare `performClick()` calls followed by `AppUser.idle()`. This happens on the bottom menu item tagged `MenuItemBase.UncheckedMenuItem`, on the "Add a card" and "Add a promo code" fields, and on the change dialog's row. Other steps already go through `AppUser.tap(view, id)`. A direct `performClick()` skips whatever `AppUser.tap` does on top of a click. That is probably a check that the view is shown and can take the touch, and it reliably includes the idle that follows. So a tap that a user could not actually make would still pass. The sibling job tests (the support, screen-texts and address ones) are moving to `AppUser.tap` for the same reason, and I want the checkout one consistent with them. Each `performClick()` + `idle()` pair becomes a single `AppUser.tap(view)`.

When a checkout test fails, there is nothing to look at except a list of texts. I'll call `AppUser.snap(main, name)` at the screens that matter: the basket, the freshly opened checkout, the payment picker, and the checkout after cash is chosen. The names only need to be distinct and readable. The address test now pins a screen size through qualifiers, which suggests these pictures are meant to come out at a fixed size. I should check whether this class needs the same qualifier so its snapshots are comparable.

The cash test currently answers the change question with "No change needed". The order assertion therefore never proves that a change amount travels to the server. I'll pick "From 1000" in the `DorveRaDialog` instead and require `"change_amount":1000` in the POST to `/v1.6/orders/create`, alongside the existing delivery, phone and cola-count checks. I'm renaming the test to say "with change" so the name matches what it proves. The eventual assertions still look for the body containing `"cash"`, so the order selection is unchanged.

I'm also tightening what the cash checkout must show. Checking that the checkout texts contain the phone, "Cash to the courier" and "Place order" is loose. I'd rather resolve the phone, the cash label and "Add a promo code" each through `field`, so each one is a real row. "Place order" and the total go through `AppUser.screenTexts(main)`, because the button and sum may sit outside the checkout fragment's own view. The total should be 749 RUB, which is the basket's 600 plus the 149 delivery the promo test's comment already mentions.

In the promo test, `field(checkout, "−15% на пиццу")` is probably too strict. The promo title likely shares a text view with other words or formatting, so an exact row match fails even when the title is on screen. I'll assert instead that some checkout text contains it, and keep `field(checkout, "PIZZA15")` and the 659 RUB total check as they are.

The edge I need to watch is timing after the long press in `AlviBexDialog`. That is still a `performLongClick()` with an explicit idle, because a long press isn't a tap. The snapshot must come after that idle so it shows the cash state. The order is still awaited with `AppUser.eventually`. What the tests must pin down is this: a real tap reaches each control, the cash checkout lists its rows and a 749 RUB total, the change choice arrives at the server as 1000, and afterwards only `MainFragment` remains and the basket is empty.